Several value suppliers, including the one handling ChartStartObjectRecord, DataItemRecord, ViewDefinitionRecord and ArrayPtg, read some fields through static helpers with unclear one-letter names such as a, c and d. Nobody can tell which field a case returns. Each case should read a clearly named field of the record, so the suppliers can be read and checked.

In this supplier, cases 0, 4, 5 and 7 call static helpers on the owning class: ChartStartObjectRecord.a, DataItemRecord.c, ViewDefinitionRecord.a and ArrayPtg.c. The other cases use plain instance getters such as getFontIndex. These records already expose getGenericProperties(), which maps a field name to a supplier. Reading through that map names the field at the call site, and it needs no new instance getters on each record class, so the work stays inside the suppliers. Here the reads become iObjectInstance2, isxvd, dataField and reserved1. Which helper matches which field is an inference, so each line gets a "best guess" comment until it is confirmed.

The sibling suppliers (o_2, d, i_2, ChartFormatValueSupplier, ChartRecordValueSupplier, ChartSeriesValueSupplier) need the same treatment. Their mappings must not contradict each other. For example, ChartStartObjectRecord's b, d and e become iObjectInstance1, iObjectKind and grbitFrt, so a must become something else.

One risk: if a key is misspelled, get(name) probably returns null and the chained get() throws. Tests should assert that every key exists and that each case still returns the same value as before for a known record.